Several fragments and the radar view carry dead code that builds warnings flag: locals that are computed and never read, calls whose results are thrown away, and a throwaway String used to name the location service. This makes the GPS screen hard to read and hides real warnings among noise. I want the dead code gone without changing what any screen shows or does.

In mgps, getbProvider stores the result of lm.getBestProvider(crt, true) in a temporary only to return it. onCreateView puts Context.LOCATION_SERVICE into a String confusingly named context before passing it to getSystemService. The location-update section calls lManager.getLastKnownLocation(lmProvider) when lmProvider is non-null but discards the result, so location is still null when updateMyLoc(location) runs. Inside the location handler, azimuth is read from getBearing() and never used. I plan to return the provider directly, pass the constant inline, and drop the unused azimuth and the discarded getLastKnownLocation call. The call has no use as written, so removing it leaves updateMyLoc receiving null exactly as before. Assigning its result to location instead would change behaviour, so whether to do that needs its own look, separate from this cleanup.

The same sweep covers other files. fragment_a passes the literal "location", which has the same value as Context.LOCATION_SERVICE. It also reads the "Version" preference and ignores it, and it keeps a temporary bearing. RadarView computes unused measured sizes, angle-label positions that are never drawn, and an unused time-based phase. listFragment looks up column indices and ignores them. A check should confirm that the build no longer reports these warnings and that the GPS screen, radar and list look and behave the same as before.